Some compiled callers, namely the recomposition restart lambdas for the detail sub-section row and the reward detail item and the Java lambdas of the option image viewer, reference composables by names that don't exist in this file. Those calls don't resolve. The existing composables should be reachable under the names those callers use, without changing how they render.

This file defines DetailSubSectionRow, RewardDetailItem and OptionFullScreenImagePager. Their compiled callers refer to them as DetailPayloadSection, RewardDetailRow and optionFullScreenImagePager, so those references point at nothing, which is probably a link or runtime failure. Renaming the existing composables would fix those callers but break every Kotlin call site that uses the current names. So I'd rather add thin @Composable functions under the expected names that just delegate with the same arguments. The odd lower-case name of the pager entry point is unclear, but it is what the caller uses, so I keep it.

The pager needs one extra step. Java callers can't supply Kotlin default arguments and pass no defaults mask, so the wrapper takes every parameter explicitly. It accepts a nullable Modifier and treats null as the plain Modifier. A test should check that each wrapper renders the same as its target and that a null modifier on the pager behaves like the default.